The video list screens have misleading names in the paging code. The field `hasMore` is set to true when a response brings back fewer than 10 items, so it actually means "this is the last page", the reverse of what its name says. The response handler also uses `stories` for the raw received-data array and `data2` for the parsed video list. Anyone reading the toast logic has to decode all of this. I want the names to say what they hold, with no change in behaviour.

In `handleResponse`, when the response code is 0 the parsed `FileResource` items are collected into a local list. The flag is then set to true if that list holds fewer than 10 entries. Later, if the list is non-empty, the grid is refilled, and the last-page toast is shown when the flag is true and `page > 2`. So the flag already means "last page", and the comment above the assignment says exactly that. Only the name `hasMore` contradicts it. `stories` is just the two-element string array from `key_received_data`: a status string compared against "200" and the JSON body. `data2` holds parsed videos.

I could invert the flag so that `hasMore` became accurate. That would mean flipping the assignment and the toast condition, which risks a logic slip in code I only mean to relabel. Renaming the field to `lastPage` keeps every comparison exactly as it is. I'll also rename `stories` to `receivedData` and `data2` to `videoList`. The size checks, the null-skip for entries `fromJson` rejects, and the `page > 2` condition all stay as they are.

The same pattern is copied across sibling activities. NewVideoActivity, LeYouYouActivity and DuduXiongActivity should get the same field rename so the screens read alike. DuduXiongActivity also shadows the field with a local of the same name, which has to be renamed along with it. Its handler's `code` local becomes `requestCode` so it doesn't get confused with the response code. Since this is a pure rename, a test should pin down the existing outcomes. With 7 items on page 3 the toast appears. With 10 items it does not. With an empty successful reply the grid is left untouched.